This gallery fragment and many other UI classes import Optional and Picasso from packages that do not match where the project's other imports look for those libraries, so they probably fail to resolve. They should import Optional and Picasso from the packages the build provides, so the screens compile and behave as before.

Today this fragment imports Optional from com.google.common.base and Picasso from com.squareup.picasso. Elsewhere the code already pulls types from com.google.a.a (g) and com.google.a.b (ac). So the library classes probably sit under those short package names, and the old import paths are the odd ones out. The naming is unclear, but I follow it. I change only the two import lines. Nothing in the class body changes, so every Optional and Picasso usage has to work with the same API under the new package. I will look through the methods this fragment calls (for example, the adapter setup with MyGalleryAdapter) to confirm they exist there.

The same imports appear in many UI files, including a generated-style MembersInjector that injects Picasso, so I update them all together. A mix of old and new would leave some classes unresolved or mismatched when types pass between them. Preconditions, ImmutableMap, Throwables and Iterables still come from com.google.common in some files. I leave them as they are for now and flag them as still needing a look. The RefWatcher and Router imports stay unchanged. The check is a clean build, plus a run of the gallery and profile screens to confirm images still load and absent Optionals are handled as before.